Error logging in the EPG preload loader still goes through LogHelper's logErrorWithThrowable, while the rest of the codebase is moving to one shared logging helper. Point the EPG import failure log at the consolidated helper, so logging stays consistent and the old helper can eventually be retired.

ProviderEpgLoader imports com.brivetor.xtreamplayer.LogHelper. When EPG import fails, it calls LogHelper.logErrorWithThrowable with a message prefix, provider.name, the "EpgPreloadService" tag and the exception. It then reports the failure through ErrorReporter. Other call sites, such as the profile sync code, are switching their error logging to CommonUtils, and in the canonical matching and channel fetch code the throwable-taking CommonUtils variant is called logErrorWithException. This loader should do the same. I am only swapping the import and the single call. The argument order stays the same, and the ErrorReporter call after it is untouched.

The arguments should map one to one, but I still want to check that CommonUtils.logErrorWithException has the same parameter order and formats the message the same way. I also want to confirm that nothing else in this file still refers to LogHelper, and look for other remaining LogHelper callers before the helper is retired. A test, if one is worth writing, should check that an exception during import is still logged and reported and that the method still returns normally.